The register request factory still returns an opaque o71 and chains calls through the single-letter methods b and e. Its signature should read as a standard RxJava Single, so callers and readers can follow the threading and mapping. Behaviour must not change.

Today createRequest takes requestFactory.create(), calls b with the scheduler tagged "AdRegisterRequestFactory", then calls e with a new p70 bound to this. Going by the pairings the neighbouring factories make, b is probably subscribeOn and e is probably map. Those factories now return Single, and InitRequestFactory.create, which implements ln0, hands back a Single<vu0>. So once ln0's return type is Single, the o71 chain here probably stops compiling. A local wrapper or adapter is possible, but it would keep the unclear type alive. It is simpler to return Single<gp>, use subscribeOn and map, import io.reactivex.Single, and drop the o71 import.

I also have to confirm that p70 implements RxJava's Function and not some internal interface. Any caller of createRequest that still expects o71 needs updating too. A test should pin three things: each call starts a fresh create(); work is subscribed on the scheduler returned for "AdRegisterRequestFactory"; and the emitted gp is the one p70 produces.